The duel card list adapter does not build against the real library APIs. It imports a `d_2` type from an unclear `sm` package. Its DiffUtil item callback overrides single-letter methods (`a`, `b`, `c`) that match nothing in `DiffUtil.ItemCallback`. The adapter should use the actual adapter-delegates manager type and the proper callback method names. It should keep its current diffing and payload behaviour, so the duels screen keeps rebinding only the changed parts of each card.

Right now the callback compares cards in three places. `a` does a full `equals`, `b` matches on `getGuid()`, and `c` builds a payload naming the first changed field group, falling back to `super.c` when nothing differs. The names are unclear and don't line up with `DiffUtil.ItemCallback`, which expects `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. The constructor also takes a `d_2<List<DuelCard>>`, which probably doesn't match what `DelegatingAdapter` expects. The surrounding code is moving to real library types. The fragment, paging source and view model are switching to `AdapterDelegatesManager`, Paging's `BoundaryCallback` and the RxJava operators, so this adapter has to match.

I'm only renaming, not rewriting the logic. `a` carries the `equals` check, so it becomes `areContentsTheSame`. `b` carries the guid check, so it becomes `areItemsTheSame`. `c` becomes `getChangePayload`, and its fallback calls `super.getChangePayload`. Swapping the first two would quietly break diffing, so mapping by body rather than by letter order matters. The payload rule stays the same: only one group name comes back, so a card whose share and likes counts both changed still yields "SHARE" only. The constructor takes `AdapterDelegatesManager<List<DuelCard>>`, and I still need to check that `DelegatingAdapter`'s constructor accepts exactly that type. A test should pin down three things: same guid with different contents counts as the same item with different contents; the payload names only the first differing group; and identical cards fall back to the base payload.